The connection list adapter does not line up with the real RecyclerView and Picasso APIs. Its overridden callbacks and image-loading calls use short, unclear names such as `a(...)` and `al`, so it does not build cleanly against the standard support library and Picasso. Even where it compiles, RecyclerView would not call those overrides to create, bind or type rows. The connections screen should show user rows and pending invitation rows with their avatars, falling back to the tinted person placeholder, using the libraries' published APIs.

Right now `ConnectionAdapter` marks three methods named `a` with `@Override`. One takes a parent and view type, one takes a holder and position, and one takes a position and returns 0 for a `UserResponse` and 1 otherwise. Avatars load through `al.a(context).a(url).a(placeholder).a(view)` from the `com.squareup.b` package. By their shapes these are plainly meant to be RecyclerView's `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and Picasso's `with`/`load`/`placeholder`/`into` chain. Under the unclear names, the framework would never call them as those callbacks. Nothing else in the file depends on the short names, because the overrides just delegate to `createViewHolder` and `bindViewHolder`.

I could keep the short names and add adapter shims, but that would hide a mismatch the compiler should catch. So I'll use the standard method names and the real `com.squareup.picasso.Picasso` import. The binding logic, the 0/1 view-type rule and the placeholder drawable stay as they are. Both the user-row branch and the invitation-row branch load avatars, so both need the same fix. Whether a user with no avatar URL still gets the placeholder is worth a quick check rather than an assumption.

This can't land alone. `ConnectionViewHolder` currently extends the unclear `dd` and must become `RecyclerView.ViewHolder`. `FeedAdapter` needs the same callback and Picasso fixes, and `MeasurementAdapter` the same callback fixes. Along with that, the notification item classes get their real names, `Measurement` exposes `getActivity`, and `DetectedActivity` is read with `getType()`. `ItemListAdapter` probably needs a look too, so its supertype matches.

A test should check three things. RecyclerView actually invokes the renamed callbacks. `getItemViewType` returns 0 for a `UserResponse` item and 1 for a `ConnectionRequest`. Each branch binds the name text and requests the avatar with the tinted placeholder.